The registration notifications-info screen does not reliably finish the registration flow from its button. Its binding click handler must reach the fragment's notification manager and view model, which are hidden today. The screen should also create its view model the same way as the other auth screens.

Today `RegistrationNotificationsInfoFragment` injects `viewModelFactory` and `notificationManager` as `internal` fields. It creates its `RegistrationNotificationsInfoViewModel` through the androidx `viewModels` delegate, held in a `private` property. The binding's click handling lives in a Java class in another package. It reads `notificationManager` from the fragment and goes through the fragment's model delegate to get the preferences repository. A `private` delegate cannot be reached from there, and the `internal` fields are awkward to use from Java. I am making the two injected fields and `model` plain public members. `NameInputFragment` already exposes `model` in the same way.

I am also switching to `daggerViewModels` with the same `viewModelFactory` lambda. `ResetPasswordFragment` already uses it, so the auth screens stay consistent. Rather than work around visibility in the binding, I want the fragment to own these dependencies openly.

The factory must still be injected before `model` is first touched. The click path reaches the model only when notifications are already enabled, and that runs long after injection, but this is worth a check. A test should cover both branches. When notifications are on, the click updates the registration preferences. When they are off, the permission request runs, and any answer finishes the registration flow.